The view-binding classes look up views through a helper imported from a package named `unnamed`. That helper is not Butter Knife's own utility, and the lookup method names differ from class to class. Bindings should use Butter Knife's standard required-view lookup so the project builds and every binding behaves the same way.

Right now PersonalViewMoreActivity_ViewBinding imports `unnamed.ViewUtils` and fills `mRecyclerView` (from `R.id.gridLayout`) and `tvTitle` through `ViewUtils.findRequiredViewAsType`. Some sibling bindings call the same kind of helper under other names. One uses `ViewBindingUtils`. Others call `findViewAsType`, or `findRequiredView` with a class argument. The cause is that these classes depend on a nonstandard helper rather than on `butterknife.internal.Utils`. That class already provides `findRequiredViewAsType(View, int, String, Class)`, which throws when the view is missing or has the wrong type.

I could add a local `ViewUtils` shim, but that keeps the inconsistency alive. Instead I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the id, description string and class kept as they are. The other bindings get the same treatment. One of them also needs its `R` import pointed at `com.ralravel.tv.androidtv2.R`. The `unbind` bodies probably need no change, but I should still check them. A test should pin down three cases. Inflating the real layout binds both fields. A layout missing `gridLayout` throws. A wrong view type throws.